The mobile service endpoint is hard-coded as a literal string in every screen and adapter that posts JSON to the backend, including three request methods in SearchDetailDailyWorkActivity. Pointing the app at a different server means hunting down every copy. One shared definition should control where all these requests go.

In SearchDetailDailyWorkActivity, three methods each build a JSON param object, set a local url to the same literal service address, and pass it to HttpUtil.JsonPost. The same literal appears in NoticeActivity, NoticeStyleListViewActivity, AddWorkContentActivity, UpdateDailyWorkActivity and DailyWorkAdapter. Any endpoint move needs edits in all of them, and it is easy to miss one and end up with screens talking to different servers. I'll have every call site read Constants.APIURL. Turning the shared HttpUtil.JsonPost into a method that assumes the endpoint is another option, but that widens the change to its signature and every caller. A constant keeps the current call shape.

Request parameters and the JsonPost call stay the same, so only the address source changes. The constant has to hold exactly the current address so behaviour doesn't shift. DailyWorkAdapter sits in a different package and needs an import of com.sollero.dldemo.Constants. The activities probably resolve Constants from their own package, but each one still needs checking. A good check is a search confirming no copies of the literal remain, plus one request from each screen still reaching the service.